The before/after divider touch handler is hard to read. Every access to a view in the fragment's binding repeats an explicit cast to a binding class, in both the enhanced screen branch and the detail screen branch. These casts add noise and hide what the handler actually touches. They also carry two imports that exist only to support them. The goal is to clean this up without changing how the divider moves or how the "before" image and the name or title views are clipped. The same kind of tidying, dropping needless qualification, applies to nearby code.

Today the listener first casts `fragment` to `EnhancedFragment` or to `LormeNoFragment`, depending on the branch. After that, each time it reads a view it casts `fragment.binding` again, to `ProductItemBindingBase` or to `ImageEditorBaseBinding`. This happens for the after and before images, the divider or separator, the close or back button, and again inside the clip expression for `nameView` or `titleText`. There is even a local `binding` that is cast once, yet the very next lines cast `fragment.binding` again to read the width and height.

The cause is that the code was written as if `binding` were typed loosely. The earlier `fragment as EnhancedFragment` and `fragment as LormeNoFragment` statements already smart-cast `fragment` for the rest of each branch. Each fragment's `binding` property is probably typed as its concrete binding class, so `fragment.binding.imageView` and `fragment.binding.afterImage` resolve on their own. The compiler will tell me if that assumption is wrong for either fragment. If the casts go, `ProductItemBindingBase` and `ImageEditorBaseBinding` are no longer referenced here, so their imports go as well.

I could instead keep one cast per branch in a local and use that local everywhere. But a cast that the type already guarantees is still noise. I would rather rely on the declared binding type, so a mismatch shows up at compile time and not as a ClassCastException at runtime. I keep the existing `val binding = fragment.binding` locals so the structure of each branch stays recognisable. I also keep the remaining `fragment.binding.nameView` and `fragment.binding.titleText` reads inside the clip conditions. Collapsing those onto `binding` is possible, but it is outside this cleanup.

Behaviour has to stay identical. The before image is still clipped to `Rect(0, 0, leftWidth.toInt(), after.height)`, using the unclamped `leftWidth`. The name and title views get a clip only while `leftWidth <= width`, and their clip is cleared to null once the divider passes their width. `leftWidth` is still computed from `event.rawX` minus half the scroll indicator's width. Only `ACTION_MOVE` is handled in either branch. The fragment casts stay, so passing the wrong fragment type still fails as before. The same sweep also changes `return kotlin.Unit` to `return Unit` in `LazyInitializer` and `InitialStateProvider`, which is the same kind of redundant qualification.

For tests, the useful checks are that a move event in each branch positions the separator and clips the before image to the same bounds as before. The name or title view should get a rect when `leftWidth` equals its width exactly and should get null just beyond it. A compile of both fragment types confirms that their `binding` properties expose the referenced views directly.